The app's shared helpers for toasts, starting screens, web view set-up and opening message web pages live in a class named q4_2 under a third-party map SDK package, with names like P0 and N0. Callers such as the banner click listener cannot tell what they do. Move them into the app's own package with descriptive names.

The banner click listener builds the alarm-record URL from parkId and plotId. It then calls q4_2.P0 with the outer context, the title "设备提示与报警记录" and that URL. By its doc comment, P0 opens WebViewMessageActivity, a page that can post messages back. The class sits in the com.amap.api.col._3sl package, which belongs to a mapping library, even though every method in it is the app's own. Its doc comment says R8 merged the app's helpers into it. Its single-letter names hide intent at every call site.

I'll move the class into a util package as AppHelper. P0 becomes openMessageWebPage, N0 and M0 become two showToast overloads, O0 becomes startActivity, and A0 becomes setUpWebView. The unused u0 view look-up goes away. Renaming in place would still leave the class inside a package the app doesn't own, so moving it is the better fix. Every caller needs its import and call updated, including the fragments, the equipment listener and n_2, and any other callers are probably affected the same way. Behaviour stays the same: the same title and URL go to the same activity.